The age breakdown shows wrong values in some cases. The total months are a year too low when today falls in the birth month but before the birth day. On the exact anniversary the month count can disagree with the corrected year count. The birth and current dates are also built in the wrong calendar year, so day and second totals may be off. Every total should match the real elapsed time.

Right now both dates are built with Date.setYear(mGotYear) and setYear(nowYear). That setter expects an offset from 1900, so both dates land about 1900 years in the future. The difference between them is probably close, but the leap-year pattern of those far years is not the real one. So the day, hour and second totals can drift, and a 29 February birthday in particular may not map correctly. I subtract 1900 when setting each year, which keeps the existing Date-based approach and needs no other arithmetic to change.

The month total is tFY * 12 plus nowMonthf. The code takes one year off tFY whenever the current month is the birth month, because there nowMonthf already carries the twelve months. The comment also says that in the birth month nowMonthf is 11 or 12. When it is 11, finalYears has not counted the current year yet, so subtracting from it drops twelve months. Also, tFY is copied before the anniversary correction that sets finalYears to nowYear - mGotYear, so that fix never reaches the months. I move tFY below the correction and only subtract when nowDay >= mGotDay. The finalYears > 0 guard still protects the first year.

Tests, born 15 May 2000: 20 May 2010 should give 120 months, 10 May 2010 should give 119, and exactly 15 May 2010 should give ten years and 120 months.